The utility class behind file import, icon inflation and unhandled-key dispatch does not build. It refers to resource classes through names like R$string, R$id and R$styleable, which do not resolve as source. Other parts of the app also call helpers on ActivityUtils under names it does not have: recycleBitmap, saveViewLayout, getActivity, grantReadPermissions, handleSelectedUris, getOriginalImageFile and getResultImageFile. I want the class to compile against the real resource classes of the app, androidx core and the iconics library, and I want those caller names to work with their current behaviour unchanged.

Right now ActivityUtils imports androidx.core.R$id, com.cv.docscanner.R$string and com.mikepenz.iconics.core.R$styleable. It uses them in three places. The empty-file check in the import path reads R$string.empty_file_import_error for the DSException message. The icon-inflation block passes R$styleable.Iconics to obtainStyledAttributes and sets seventeen IconBuilder attribute indices. The unhandled-key dispatcher tags views with R$id.tag_unhandled_key_event_manager and reads R$id.tag_unhandled_key_listeners. It is unclear why the names take that dollar form. The generated R classes expose string, id and styleable as nested classes, reached as R.string and the like. A top-level class called R$string cannot be imported from source, so the file fails to compile.

For the app's own strings I import com.cv.docscanner.R and write R.string.empty_file_import_error. The other two resource sets also live in classes named R, and Java has no import aliasing, so importing all three would collide on the simple name. I keep the app's R as the one import. I write the library ones fully qualified: com.mikepenz.iconics.core.R.styleable for the Iconics attributes and androidx.core.R.id for the two view tags. It is verbose, but it names the module that declares each resource. Leaning on the merged app R for library ids probably holds today, but it breaks as soon as R classes become non-transitive. The three old dollar imports go away completely.

The second need is the set of caller names. Other classes call recycleBitmap, saveViewLayout, getActivity, grantReadPermissions, handleSelectedUris, getOriginalImageFile and getResultImageFile. ActivityUtils already has the matching behaviour under different names: recycleQuietly, saveFavoriteLayout, findActivity, grantSetPermissions, grantUriPermissions, getCacheImageFile and getScannedImageFile. I could rename call sites across the project instead, but that touches many files I am not otherwise changing. Thin static delegates keep a single implementation and let both spellings resolve. Each delegate forwards its arguments unchanged and returns what the original returns, so there is no second code path to drift. I add short doc comments that record which name maps to which, so nobody mistakes them for separate logic.

A few details need care. The parameter types have to match the originals exactly. grantReadPermissions takes a HashSet<Uri> and handleSelectedUris an ArrayList<Uri>, mirroring grantSetPermissions and grantUriPermissions. The two file getters take long documentId and long pageNumber. I still need to check that none of these new signatures duplicates an existing method in the class, especially getActivity(Context). That is a common name, and a duplicate would give a compile error rather than a silent overload. The TypedArray in the icon block is still recycled in its finally, and only the attribute constants change there.

Other files change alongside this. Call sites that relied on the caller names should now resolve, and those files drop their own stale imports. Any remaining dollar-form references elsewhere in the project probably need the same treatment, and that needs a look beyond this class.

A test should pin three things. First, importing a zero-length file throws DSException with the text of empty_file_import_error. Second, inflating an Iconics-styled view still produces an icon honouring attributes such as ico_color and ico_size. Third, dispatching an unhandled key event stores the dispatcher under the androidx tag and calls listeners registered under tag_unhandled_key_listeners. For the delegates, a simple check that getOriginalImageFile and getCacheImageFile return equal files for the same ids, and likewise for getResultImageFile and getScannedImageFile, confirms they are pure pass-throughs.